The visitor-chain tests wire evaluators and visitors together by calling static helpers with opaque names such as `_access$1302` and `_access$2102`. Nobody can tell what each call sets, so the tests are hard to read and to maintain. These helpers need names that say which field they assign, and the tests should use them.

Today each test builds a chain and then links its pieces through numbered static accessors. `RangeEvaluator._access$1302(range, chain)` gives the range evaluator its source chain. `ConditionalSdkVisitor._access$1702(visitor, range)` hands the visitor the range evaluator. `CacheRecordingVisitor._access$2102` and `_access$2002` attach the rule evaluator and the identity filter. Only the argument types hint at what gets assigned. The numbers carry no meaning, so a reader cannot tell the two `CacheRecordingVisitor` calls apart without opening the class.

I want to rename these helpers in their owning classes to `setRangeSource`, `setFlag`, `setRules` and `setFilter`, keeping the same static two-argument shape. That keeps every call site a one-line swap and leaves behaviour alone. Moving to instance setters or constructor parameters would ripple further than I want. `setFlag` still needs a check against what that field actually means in `ConditionalSdkVisitor`. I also need to rename any other callers of the old names elsewhere in the project. The existing assertions, `range.peek()` and the rules and current checks, already pin the wiring, so they should pass unchanged.